In the line diagram screen, the loading animation for a vehicle-info request keeps spinning when the request fails, and a failed vehicle cannot be requested again. The draw timer also keeps running after the fragment's view is gone. Failures should end the loading state and allow retries, and leaving the screen should stop redrawing.

In the async task's onPostExecute, cancelLoadingAnimation is only called inside the branch where the response is non-null and not C.FAIL_MSG, so a null or failed response leaves the spinner running. The entry in vehInfos for vehID is probably how the fragment tracks requests in flight, and it is not removed here, which likely blocks a retry for that vehicle. I want the entry removed at the start of onPostExecute, before the success check, and the animation cancelled after the if block so both outcomes reach it. I should still check that nothing else reads that vehInfos entry after the task finishes.

Separately, the fragment starts a draw timer but nothing stops it when the view is torn down. Overriding onDestroyView to call stopDrawTimer before super stops redraws on views that no longer exist. A test should check that a failed fetch clears the loading state and allows a fresh request, and that the timer is stopped after onDestroyView.